Comments in the code and tests still refer to internal work tracking: "h8:" markers, "Issue 11:"-style prefixes, the note that "the leave screens fill them with their issue", and "Each job adds its `when` branch here". Tests also use device ids like "dev-h9". These labels mean nothing to someone reading the code later, and they will go stale. The comments and test fixtures should describe what the code does in plain words and drop any reference to issue numbers or job tags. App behaviour must stay exactly the same.

In ActiveScreen, the comment above approvalCount and leaveApprovedCount says the leave screens fill the badges "with their issue". The comment above the LaunchedEffect keyed on peopleCode and selectedLink.value carries an "h8:" prefix. That effect refetches the counts through fetchLeaveCounts when selectedLink.value is null, so after a screen closes. The KDoc on DashScreen ends with "Each job adds its `when` branch here". The comment before the LEAVE/APP_LEAVE/IJIN branches also starts with "h8:". All of these point to how the work was split up, not to what the code does.

I'll reduce each comment to what the code shows. The badge comment becomes "Badge counts of the leave tiles." I won't try to reword the "their issue" part, because I can't confirm from here how the leave screens touch those counts. The effect comment keeps its meaning and only loses the prefix. The when-branch comment is kept as a short label with proper capitalisation. In the KDoc I drop the sentence about jobs, because the rest already explains the trimmed, upper-cased token match and the false return for an unserved link. I'm rewording the comments rather than deleting them, since they still explain why the effect is keyed on selectedLink.

None of this changes code, so the `when` branches, the keys and the Json decoding all stay as they are. The same cleanup applies to the test KDoc headers that start with "Issue N:". The "dev-h9" device id in AdminWebTest and InfoJobsTest becomes "dev-andi", which matches the seeded "ANDI01". Every use in each test has to move together, including the start, the seedDevice call, the DEVICE_ID checks in waitRows, and the vconList and chat_send calls. A leftover "dev-h9" would make waitRows wait on rows that never arrive. The existing suites are the check here, and they should pass unchanged.